The Badge view, and a number of other classes, do their null checks on incoming parameters and returned values through `dkk`, a helper class whose name and method names (`write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading the Badge constructors or its text setter has to look elsewhere to learn that these calls are null guards. The checks should instead go through the standard Kotlin runtime null-check API that the rest of the ecosystem recognises. They should keep the same guarding behaviour, so that null inputs still fail early and the code becomes readable.

Badge is a LinearLayout that inflates a layout, looks up `R.id.text_view_58`, stores it as `badgeText` and calls `updateVisibility()`. Every public constructor, the private four-argument constructor and the text-setting method guard their arguments with `dkk.write(x, "")`. The `findViewById` result is guarded with `dkk.RemoteActionCompatParcelizer(findViewById, "")`. From how the calls are used, `write` is the parameter-null check and `RemoteActionCompatParcelizer` is the expression-value check. The names give no hint of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `dkk.write` guards an argument. Where `dkk.RemoteActionCompatParcelizer` guards a value that came back from a platform call, the fix is `Intrinsics.checkNotNullExpressionValue`. I could write a local helper with clearer names, or inline `Objects.requireNonNull` as the retrofit code nearby already does for URLs. But the Kotlin intrinsics are what the class's Kotlin metadata implies the runtime expects. They also keep parameter checks and expression checks apart. The `dkk` import then goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The empty-string message arguments stay as they are, since nothing reads them here.

The one thing I want to confirm before relying on this is that `dkk.write` and `dkk.RemoteActionCompatParcelizer` really throw on null and do nothing else. If they throw a different exception type than the intrinsics, callers catching a specific type would notice. I probably expect no such callers, but I'll look. The control flow in the text setter, including the two branches driven by `tick`, stays exactly as it is. I'm only swapping the guard calls inside each branch.

The same substitution applies wherever `dkk` is used this way. That covers the database callback's `onCreate`, `AccountsModule`, `ProgressBottomSheetImpl` and `DocumentExpiredDialogFragment`. In the dialog fragment there is a third form, `dkk.read("")`, used when `binding` is still null. It maps onto `Intrinsics.throwUninitializedPropertyAccessException`. Each of those files needs its import adjusted too. Afterwards I should search for remaining references to `dkk` and decide whether the class can go once nothing uses it.

A test should pin down the contract rather than the mechanism. Constructing Badge with a valid context has to inflate and find `badgeText` without throwing. Passing a null context to any public constructor has to throw, and passing null text to the setter has to throw as well. For the setter with a non-null value, there are two branches, and I need to check which one `tick` selects before asserting on the result. On the branch that skips the null-dereference, the text has to reach `badgeText` and visibility has to be updated.